The bike manager and the home-screen top panel have several misspelled or misleading names, such as orer, biekFinishDialog, bikeikeFinishDialogIsShowing, clsoeHeight, origimate and a getter with a stray "m" prefix. A private method named like a question actually stores the current order and bike. Please clean up these names so they say what they mean. Behaviour must not change. The point is to make this code easier to read and safer to change.

In BikeManager, hasOrderOrBikeStatusChanged returns void. It assigns curOrder and curBike and then calls updateBikeTempParking. It decides nothing. Its name suggests a boolean check, so a reader at the two call sites (the order flatMap and the bike/order pairing after the lock state is copied from the order) might expect a conditional. I'm renaming it applyOrderAndBike, which describes the assignment. It is private, so only those two calls change. The deprecated bikeWithoutOrder has a local named orer, which becomes order. Its null-check logic stays identical.

The same cleanup covers the top-panel views. In HomeTopBikeUsing, the package-visible field biekFinishDialog is read from HomeTopPopWindow, so both files change together. The public bikeikeFinishDialogIsShowing is called from MainActivity. The getmHomeTopSubscribeView getters in HomeTopUnUse and HomeTopPopWindow lose the "m". Other callers of these public names still need a search across the project before renaming. The locals clsoeHeight, origimate and opportunity become closeHeight, rideText and billingUnitText. Nothing is added, reordered or recomputed, so no new test is needed beyond a clean compile and the existing behaviour of dialog dismissal and ride-finish navigation.